The members injectors for CardlessWithdrawalIntroActivity and other activities, fragments and dialogs take their view model through an unclear type named `e8.a_2`. They should accept a standard `javax.inject.Provider`, so callers can pass the usual provider type and the injectors read consistently.

Right now CardlessWithdrawalIntroActivity_MembersInjector stores its `viewModelProvider` as `e8.a_2<HelpTopicViewModel>`. Its constructor and its static `create` factory both take that same type. The name `e8.a_2` is unclear. Anything building this injector has to supply that odd type rather than the ordinary `javax.inject.Provider`. I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<HelpTopicViewModel>`, using the fully qualified name so that no import has to change. The class still implements `MembersInjector<CardlessWithdrawalIntroActivity>` and simply forwards the provider, so nothing else in its signature moves.

The same swap has to happen in the sibling injectors. These include CashDepositIntroActivity, DashboardComposableFragment, PercentInputDialog, the auto-savings and cardless-withdrawal activities, PdfViewActivity and MoveMoneyActivity. Otherwise the types stay mixed. The injection body is not visible here. It probably calls `get()` on the provider, and I still need to check that this call resolves against `javax.inject.Provider`. I also need to check that every caller of `create` now passes a compatible provider. A test should build the injector through `create` with a `javax.inject.Provider` stub and confirm the activity's view model field gets set from it.